The checkout task that handles Shopify answers has names that mislead readers. Its public field and constructor parameter are called a client, but the object they hold is the GraphQL mutation that was sent. That same object is what gets handed to the request-failure logger. Inside run(), the callback sits in locals called resultCallback2 and resultCallback, which hint at a numbering that means nothing. Anyone tracing a failed checkout, token renewal or customer link has to work out what each name really holds. The names should say what the values are, and behaviour must stay exactly the same.

Today CheckoutTask keeps three things: the ShopifyResult, a mode, and a CompletionCallback. The fourth field is a com.shopify.buy3.b_2.w7_2 named client, with constructor parameters named shopifyBuyClient. run() switches on the mode. Mode 0 reads a checkout-creation answer. Mode 1 renews the customer access token and saves it through RealmQueries.saveAccessToken. Every other mode stores the associated checkout on BelritoApplication.instance. In every branch the w7_2 object is used only as the first argument to RequestErrorLogger.logRequestFailure. The callback is used only to report true or false, plus a message in mode 0.

The trouble is the naming. The w7_2 value is never used as a client; nothing is executed on it. It is handed to the logger in the slot where the failed request goes. DeliveryOptionsListener passes an empty string there because it has no request object, which supports that reading. So the value is most likely the mutation that produced the result, and "client" points the reader the wrong way. The callback locals add to the noise. Case 0 declares resultCallback2, case 1 reassigns it, and the default branch declares a separate resultCallback. That makes the three branches look as if they handle different callbacks when they all read this.callback.

I plan to rename the field and both constructor parameters to mutation. In run(), the local for the callback becomes callback and the local for the mutation becomes mutation. Both are declared once in case 0, and Java switch cases share one scope, so cases 1 and default can assign them. Each case assigns them before reading them, so definite assignment holds. This also removes the separate resultCallback declaration in the default branch. I could instead have stopped copying to locals and read this.mutation and this.callback directly. I keep the locals-per-case shape to match the existing style and keep the edit a pure rename. The locals shadow the fields, but every read of a field still goes through this., so nothing changes meaning.

The order of the constructor parameters stays as it is in both overloads. That order differs between the two: mode 0 takes the mutation before the callback, and the other overload takes the callback, then the mutation, then the mode. So existing call sites compile and bind the same way. The field is public, though. Anything outside this class that reads checkoutTask.client would break, and I still need to search the project for such uses. I am applying the same kind of cleanup to related classes: LoginTask's parameter names and its paging-path comment, DeliveryOptionsListener's callback local, and the log-in handler that posts LoginTask to the main thread. That handler gets a name that says it handles the customer log-in. Its import in CommonLoginActivity and the comment in StorefrontAnswerCallback that mentions it need to follow.

Edge cases worth keeping in mind are the branches where behaviour must not drift. In mode 0, a failure result is cast to ShopifyFailure to read its error message. The hasErrors path reports the first GraphError message. An exception while reading the answer is logged with e.getMessage() and reported the same way. Mode 1 reports false for errors, null data, or a missing customerAccessTokenRenew payload. The default mode reports true only when the data, q(), and its checkout are all non-null.

A test should pin these outcomes down for each mode. It should check which onResult overload fires and with what values. It should check that logRequestFailure receives the same object given to the constructor, along with the operation tags "createCheckout", "accessTokenRenew" and "checkoutCustomerAssociateV2". If those hold across success, GraphQL-error, failure and exception inputs, the rename has changed nothing but the names.